Our Robolectric tests each carry their own private copies of the same UI plumbing. One finds a view by its resource-name string and taps it. Another reads the HTML last loaded into a WebView through Robolectric shadows. A third answers a question from home, and NavigationTest has its own back-key press. SettingsTest, AnsweredQuestionsTest, DeleteQuestionsTest and NavigationTest all do this slightly differently. Lookups by string fail only at run time when an id is renamed. I want the tests to share one set of helpers and refer to views by compiled ids, so the copies go away.

Right now SettingsTest has a private `view(main, String)` helper. It resolves a name with `getResources().getIdentifier(name, "id", ...)`, wraps the result in a ConcreteViewWrapper and hands it to `AppHarness.click`. It also reaches into the question WebView with `shadowOf((WebView) restarted._wvquestion.getObject()).getLastLoadDataWithBaseURL().data`.

AnsweredQuestionsTest and DeleteQuestionsTest each define their own `answer` and `tap(PanelWrapper, String)`. NavigationTest has its own `pressBack` and a `tapping` that takes names. The same logic exists in several places, and a string id that is misspelled or no longer exists only fails when a test reaches that line.

I'll pull this into AppHarness, since every test already depends on it. The new helpers are `click(activity, id)`, `click(frame, id)`, `click(View)`, `html(wrapper)`, `back` and `answerNext(main, boolean)`. Call sites then use `R.id.pnlDifficulty`, `R.id.btnSettings1`, `R.id.lblShowSource`, `R.id.lblShowChapter` and so on, so a typo becomes a compile error. The code already suggests a lighter option: move only the string-based `view` helper into the harness and keep the names. I'm not taking it, because that keeps the run-time lookup, and the names map one-to-one onto R fields anyway.

The frame-scoped click matters. Some ids, like btnHome and btnSettings1, may exist under more than one panel. The old `tap` searched from the panel's root view, and the new overload should keep that scope rather than searching the whole activity. The activity-scoped click in SettingsTest matches the old `activity.findViewById` behaviour.

Clicking a raw View should also idle the looper afterwards, like `performClick` followed by `AppHarness.idle()` did. If it doesn't, the lazily filled list rows and page changes won't settle before the asserts.

`answerNext` has to keep the exact sequence from the old `answer`:
- tap btnStart under frmmain2;
- wait for `_correctanswer`;
- choose the right answer or a wrong one ("2" when the right one is "1", otherwise "1");
- call the B4A bridge `CallSub("wv_Click", true, choice)`;
- click btnfinished and wait for pnlscore;
- go home via btnHome.

Once these are in place, the unused imports in each test go: shadowOf where it is no longer used, WebView, ConcreteViewWrapper, PanelWrapper, KeyEvent, the okhttp classes and ShadowLog.

The tests themselves are the check, since their assertions stay the same. SettingsTest should still cycle difficulty through "Τυχαία", "Δύσκολες", "Εύκολες", "Τυχαία". It should still keep the show-source and show-chapter settings across a restart. And it should still find the chapter heading before the source heading in the question HTML, now read through `AppHarness.html`.